When a voice message in the review player is stopped or paused, the saved position is wrong. It can lag behind the real stopping point by up to one polling interval, or jump past it because of a late report. Resuming or displaying the position should reflect exactly where playback stopped.

The stop method calls `_playback.stop()` and gives no position of its own. The stored message position is whatever the most recent `currentPosition` callback delivered. Those callbacks arrive on a polling interval, so the stored value can be behind the real stop point by up to one interval. There is also a second problem: after a stop or pause, the playback fires `currentPosition` once more with a position beyond where it stopped, and the listener writes that value through without question.

I fix both ends. Before stopping, if `_playback.isPlaying()`, I read `_playback.getPosition()` and store it, which captures the exact point. In the listener, I accept a position only while `_playback` is non-null and still playing, so the trailing report is dropped. This assumes `isPlaying()` already returns false by the time that late callback arrives, which I still need to confirm in the playback class. Pause probably goes through the same path. A test should stop playback between polls and check that the stored position equals the real stop point and is not overwritten afterward.